The dispatch-order and order-detail tests poll the screen while it is still settling, and those polls can throw instead of reporting "not yet". A list row may not have a view holder yet. A dialog may not contain the view being read. Each test file also reads dialog text in its own way: one honours visibility, another casts and reads directly. I want these polled reads to answer with an empty result whenever the thing is not there, so the wait keeps going. I also want one shared way of reading dialog text, so the tests stop failing for reasons unrelated to the behaviour under test.

Today `enabledSteps` in WaitingOrderTest calls `findViewHolderForAdapterPosition(position).itemView` directly. If the RecyclerView has not laid out that position yet, the holder is null and the lambda inside `waitFor` throws instead of returning something that simply fails the comparison. The dialog reads have the same weakness. The title check casts `findViewById(R.id.tv_dialog_title)` to TextView without a null check. `dialogMessage` checks visibility but not null. OrderDetailTest reads `tv_dialog_msg` with a bare cast and ignores visibility entirely, so the two files disagree on what a hidden message reads as.

For the row, I'll keep the ViewHolder rather than its itemView and append "" for each step when it is null. The result is then "" and never equals "001" or "000", so `waitFor` keeps polling until the row exists. For dialogs, I'll move one helper into AppTestBase next to `clickInDialog` and take the view id as a parameter, so title and message go through the same path. It returns "" when the view is missing or not VISIBLE, and otherwise the TextView's text. I prefer that over copying `dialogMessage` into each test class, because OrderDetailTest already needs it and other tests probably will too. Once the helper exists, the local `dialogMessage` and the TextView and ShadowDialog imports in WaitingOrderTest are no longer used and can go.

Edge cases need some care. The helper still calls `ShadowDialog.getLatestDialog()` and dereferences it, so it assumes some dialog has already been shown. That holds at every call site here, because each one follows a click that opens a dialog. Treating "hidden" as "" matters for the depart step, where the test asserts the message is "". For OrderDetailTest the switch to visibility-aware reading is harmless, since the fence text it waits for is expected to be visible. It is still worth checking that the message view is actually VISIBLE there, or that wait would hang.

The tests should pin down a few things. Depart shows the "确定发车" title with an empty message. Arriving outside the fence shows the fence warning before the arrival goes through. The step flags move from "001" to "000". None of these waits should die on a null when they start before the UI is ready. Other tests that read dialog text directly may deserve the same switch, which still needs a look.